In the contact service's response parsers, the value looked up from `attributeTypes` for each attribute's type id is held in a local called `typeText`. That name suggests readable display text. The lookup now describes itself as mapping a type id to its field group, so the name misleads anyone reading the parsers or following the value into the `Record` it builds. The local should be named for what it holds, matching the shared attribute client's wording, so the code reads the same in both places. No behaviour should change.

Every parser in this class that builds an attribute `Record` follows the same steps. It reads the id, type, value and optional comment. It calls `attributeTypes.getValue(type)`, stores the result in a local named `typeText`, and passes that local as the eighth `Record` argument. This happens in five places: the import parser, the primary-attribute path that also fetches an avatar image, the secondary-attribute append path, the update reply parser and the create reply parser. The attribute SOAP client is being brought to the same vocabulary. Its mapping field becomes `attributeTypes`, and its doc comment now says the map gives an attribute type id's field group, not its display name. Keeping `typeText` here would leave the two files describing the same value in two different ways.

I'm renaming `typeText` to `typeGroup` in all five spots and leaving everything else as it is. I considered naming it after the `Record` slot it fills, but the client's comment describes that slot as the note field. Naming the local after the slot would still hide what the value is. Naming it after what the lookup returns keeps it accurate wherever it is passed. I'm also not reworking how the lookup is called or adding a helper to share the repeated lookup-and-construct sequence. That would change more than the naming problem calls for and make the rename harder to review.

The edge cases don't shift, because only the identifier changes. A type id the map doesn't know still yields whatever `getValue` returns for it, probably null, and that still goes straight into the `Record`. The client's list parser is described as dropping types that map to null, but that filtering belongs to the client, not these parsers. The constructor arguments around the renamed local stay in the same order. The fifth argument is still true in the import and update paths and false in the create path. The code that creates the secondary list when it is null and the array-growing append are untouched. I'd still search the project for other `typeText` locals or comments that describe this value as display text, since those probably need the same wording.

A test should show behaviour is identical. Feed each parser a canned response with a known type id and assert that the resulting `Record` carries exactly what `attributeTypes.getValue` returns for that id. Include an id the map doesn't recognise, so the unmapped case is covered too.